In Settings, tapping "clear cache" shows the "清除成功" confirmation, but nothing is actually cleared. The cached pictures stay in memory and on disk. Clearing the cache should really remove those cached images, so the confirmation is true and the user gets the storage back.

Right now `clickClearCache` in `SettingActivity` only calls `showMessage("清除成功")`. Nothing is removed. The cache this screen means is probably the image loader's: the universal image loader singleton keeps decoded pictures in memory and downloaded files on disk. The fix is to call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` before showing the message. That needs the `ImageLoader` import alongside the other library imports. `ImageLoaderHelper` is already imported and might wrap some of this, but going straight to the singleton keeps it explicit. It also clears whatever cache the helper configured on that instance, which probably is the only one. A short comment will note which cache this is.

One edge case needs a look. If the loader isn't initialised yet, the clear calls might misbehave. The app likely initialises it at startup, but that is worth checking. A test should put images in both caches, tap `ll_clear_cache`, then assert that both caches are empty and the toast reads "清除成功".